In the Home tab's sidebar, the signed-in account's row unfolds a list of the other accounts on the device. Tapping one of them currently does nothing for the app: the app's current account stays the same, and the Portfolios tab keeps showing the previous account's lists. Choosing an account there should make it the app's active account, just as the existing account-switch flow does. Portfolios should then show that account's own portfolios, not the previous owner's. People with more than one account need this to move between them without leaving the app.

Right now `MainActivityV2.onAttachFragment` spots the sidebar's `AccountListFragment` and gives it an `AccountSwitcherListener` whose `onAccountChanged` is empty. So when the user picks another row, the switcher library hears about it, but the app never does. Nothing updates the app's notion of the current account. Nothing tells account-dependent screens such as Portfolios to reload. The empty object looks like a placeholder that was never filled in, and that is the whole cause.

The fix is to give the fragment a listener that does what the existing switch path does. It should take the account the library now treats as current and announce it through the same channel the rest of the app already watches, which is probably `AccountHelper.accountEventStateFlow` emitting a `Login` for the chosen user. I would rather put that in a small named callback class than grow the anonymous object inside `onAttachFragment`. That keeps the activity thin, lets other places reuse it, and makes the `AccountSwitcherListener` import in the activity unnecessary. Another option is to have Portfolios watch `CurrentAccount` directly, but that would bypass the event every other screen reacts to, so I am not taking it. I still need to check how the existing `AccountSwitcherActivity` result is handled, so the sidebar path reaches the same state and nothing is emitted twice.

For the test, the current `signedIn` helper adds accounts whose tokens carry only `expires_in`. If the test back end in `SignedInBackend` tells accounts apart by the cookie they send, then alice and bob look the same to it, and a portfolio check could never fail. So the helper should also pass a `cookies` entry holding a `Y` cookie whose value is the alias. That probably lets the back end keep each user's portfolios apart. I need to confirm that the auth library actually turns that extra into cookies on requests.

The new test pins down the full user path. It signs in alice and bob and makes alice current. It adds "Alice's picks" through `PortfolioManager` and opens Portfolios through `SignedInBackend.openPortfolios()`, then waits until that name shows up so the starting state is real. Next it switches to `Tab.Home`, opens the sidebar with the helpers in `SignInTest`, and taps the first row to unfold the list. It then measures and lays out the list, because without layout the RecyclerView has no children to search. It finds the single row whose `account_name` reads "bob", taps it, and waits for `accountEventStateFlow` to hold `Login("bob")`. Finally it returns to `Tab.Portfolios` and waits for "自選股1" to appear while "Alice's picks" is gone.

A few edge cases matter. Tapping the row of the account that is already current should probably not send a fresh login event. The check on Portfolios has to include the absence of alice's list, not only the presence of bob's default one. Otherwise a screen that merely appends data would pass. The test switches through `selectedItemId` on the `BottomNavigationView` found by `R.id.bottom_nav_view`, so Portfolios must refresh when it is shown again, not only when it is first created. That refresh is probably driven by the account event, and I should check it.

Apart from the activity and the new callback, the `R` import from `TWStock` and the `kotlinx.coroutines.runBlocking` import are needed for the test setup. `QspTabsTest.awaitTexts` gets reused by scoping it to the Portfolios fragment's view through `Tab.Portfolios.tag`.